The description view field in ProgramDialog is misspelled as mDewscriptionTextView. The typo makes the code harder to read and to search, so the field should be spelled mDescriptionTextView. The dialog's behaviour and its view binding must stay exactly as they are.

ProgramDialog injects the tv_description view into a field named mDewscriptionTextView. It then gives that field a ScrollingMovementMethod so a long description can scroll, and sets the description text on it. The only problem is the stray "w" in the name. Anyone searching for "description" misses it, and it looks careless next to the correctly spelled mTitleTextView and mTimeTextView. I am renaming the field and both of its uses in the method that sets up the dialog. I am not adding a getter or wrapping the field, because a plain rename is all that is needed.

The injector class that Butter Knife generates, ProgramDialog$$ViewInjector, refers to the field by name. Its inject and reset methods both use the field, and so does the "field '...'" message passed to findRequiredView. Those places have to match the new name, or the build breaks. I should also search the project for other references to the old name, for example in subclasses or tests. A test, if one exists, should open the dialog and check that the description text is set and scrolls as before.